The section reading screen has three problems. If it is paused while a section is still loading, the loading dialog stays on the old window. After resuming, the loads end up dismissing the wrong dialog, so one may never go away. Sharing a section's text asks for a multiple-item send with an SMS-only type that ordinary share targets such as notes or mail apps don't accept, so sharing fails. Pausing mid-load should leave no loading dialog behind, and every load should clear its own dialog. Sharing should offer any app that takes plain text.

Today `dialog` is a static ProgressDialog, and `hide()` is a static method that dismisses whatever that field holds. Each resume replaces the field with a fresh ProgressDialog, and the DataLoader calls `hide()` from `onPostExecute`. `onPause` does nothing with the dialog. It only unbinds drawables and clears the views under `textbg`.

That causes the dialog bug. Suppose a load is still running when the screen pauses. Its dialog stays showing. On resume a second dialog replaces the static field, and a second load starts. Whichever load finishes first dismisses the second dialog, and the first dialog is never dismissed by anyone. The root cause is that a loader looks up "the dialog" at finish time instead of remembering the one shown for it.

I will make the field an instance field. I will also have DataLoader capture the current dialog in a final field when it is constructed. That happens right after the resume creates the dialog, probably in the same `onResume`, which needs a check. `onPostExecute` then dismisses exactly that captured dialog through `hide`, which now takes the dialog as a parameter. I could make `hide` an instance method that reads the field, but that repeats the original bug, because by then the field may point at a later resume's dialog.

Separately, `onPause` should dismiss the current dialog so nothing is left on the window that is going away. The new resume then shows its own dialog. A stale load finishing later dismisses a dialog that is already dismissed, and I expect that to be harmless. The dialog is created on resume, so it should be non-null whenever pause runs. The local `Dialog dialog` in the `textshare` case only shadows the field, so it needs just a comment touch-up.

For sharing, both the touch listener on the share icon and `sendIntent` build an `ACTION_SEND_MULTIPLE` intent with type `vnd.android-dir/mms-sms`. A single piece of text is one item, so it belongs in `ACTION_SEND` with type `text/plain`. That type is what notes, mail and messaging apps register for. I will keep both `sms_body` and `EXTRA_TEXT` carrying the same text.

While editing the theme lookup, I will recycle the TypedArrays once their drawables and colours have been read. Recycling must come after the `getDrawable` and `getColor` calls. The section adapter's static result list has the same shared-state smell, with one list leaking across instances, and it should become per-instance.

Tests should pin down four things. First, setting up the screen shows a dialog, and pausing hides it. Second, resuming shows a different dialog. Third, after the main looper idles until loading ends, neither dialog is showing and the body text starts with "1. This Act". Fourth, with the package manager holding only an `ACTION_SEND` plain-text target and activity checking turned on, the share icon and each share choice start an intent with action `ACTION_SEND` and type `text/plain`, and `sms_body` equals `EXTRA_TEXT`.